The diagnostic audio output wrappers are typed against our own proxy interfaces (Backend, Reply, Response) instead of Media3's audio output API. This stops them from plugging directly into ExoPlayer's audio output provider chain. They should implement and wrap Media3's AudioOutputProvider and AudioOutput so they can sit in that chain.

Today DiagnosticPlayerFactory extends DelegatingAudioOutputProvider but takes a Backend delegate. Its getAudioOutput takes a Response and returns a Reply. It wraps the delegate's output in a DiagnosticPlayer, bumping the stats sequence under the AudioSinkStats lock so older players stop counting. That logic is fine. The problem is the types. Media3 already defines AudioOutputProvider, OutputConfig and AudioOutput, and the Reply/Response types probably mirror them. I want to use the real types rather than keep an adapter layer. A shim translating at the boundary would preserve a parallel API and mean more casts.

The factory body stays the same. Only the delegate parameter type, the override signature and the imports change. The same retyping has to happen together in DiagnosticPlayer (AudioOutput, AudioTrackAudioOutput, PlaybackParameters) and RawAudioFilterFactory (FormatConfig, FormatSupport). DelegatingAudioOutputProvider probably needs to take an AudioOutputProvider too; I still need to check that. A test should pin down that getAudioOutput forwards the config to the delegate and returns a wrapper. Once a newer wrapper exists, an older one should stop updating counters.